The free room's header cannot currently show whether the teacher is on a call, his selling hours, or the user's newcomer state. That state covers the user's classification, whether a free gift is offered, whether the newcomer coupon UI applies, whether the coupon was already received, and the coupon itself. The room user data should expose all of this so the header and banner can render from the server's response.

RoomUserModel currently extends User and reads only a few room fields, such as chatMsgMoney and the roomPermission RoomPerModel. The free room's header and banner now need more of the server payload: is_calling, selling_hours, classification, is_free_gift, newcomer_coupon_ui, newcomer_coupon_receive and newcomer_coupon_info. Gson drops keys it has no field for, so none of this reaches the UI today. I'm adding matching @SerializedName fields with plain getters, in the same style as the existing ones. Booleans use the isX form, and the coupon is typed as the CouponModel nested in User, which this class can reach through its superclass. CouponModel is also gaining amount, mininum, end_time and expired, which the banner will use through ChatBannerModel.

I'm keeping these fields on the room user model instead of a separate header model, because the room endpoint already returns them alongside the user. A missing key leaves the booleans false, classification 0, and sellingHours and newcomerCouponInfo null. Callers must treat a null coupon as "no coupon" (the banner's plain order button). A test should deserialize a sample JSON and check that each field maps, and also check the defaults when keys are absent.